In BannerAds2, the local variable that holds the smart banner's pixel height is named screenheight1. The name reads like one of the HomeFragment screen-height fields, so the sizing of the scroll view is hard to follow. I want a descriptive name in both places where this sum runs, with no change to behaviour. That makes this code, and the related renames elsewhere, easier to maintain.

BannerAds2 sizes HomeFragment.mScrollView twice. It does so once right after adding MainActivity.mAdView2 to the layout, and again inside the listener, where a comment says the same sum runs again once the ad loads. Both times it takes 0.82 of screenheight0, subtracts the SMART_BANNER height from AdSize.getHeightInPixels(context), scales the result by 0.95, and assigns it to the scroll view's layout height. The subtracted value sits in a local called screenheight1. It is a banner height, not a screen height, and its name sits next to screenheight0 and screenheight3 as if it belonged with them. I'll rename it to bannerHeight in both blocks, since the two copies must stay the same. Pulling the repeated sum into a shared helper would also be reasonable, but I want this step to be a pure rename, in line with the other renames going in together (toto, revo, screenhwidtht0).

The variable is local to each block, so nothing outside this class depends on it. No arithmetic or order of operations changes. A test, if any exists, should only check that the scroll view height still comes out the same for a given screenheight0 and banner height.